Dragging an icon out of the garden does not behave right at the top edge. Whether a drop stays on the page or removes the item depends on the dragged view's width at the top and its height at the bottom. With icons that are not square, items are kept or removed at the wrong place. When an item is dragged out, it should also be dropped from the shortcut cache by identity, not left behind as a stale entry. The garden page must also keep building against the renamed cell config and garden-view scroll API, in step with the folder page.

In the garden page's drag-return handling, the drop counts as "inside" when two things hold: `y + (dragView.getWidth() >> 1) >= 0` and `y - getHeight() - (dragView.getHeight() >> 1) <= 0`. This is a vertical test, but the top bound uses half the drag view's width, not half its height. The bottom bound uses height. So the two edges are measured differently, and for any non-square drag view the top cutoff is off by half the difference. The fix is to use `getHeight()` in both places. That makes the band symmetric: the item stays while its vertical centre is within half a view height of the page. I leave the rest of that branch alone, including the super call and the overflow view handling.

In the removal branch, I clear the cache with `removeSameId` instead of `removeShortcut` on the dragged `ShortcutInfo`. Matching by id probably catches a cache entry that is an equal item but not the same object. I still need to check that the method exists with that meaning.

The rest is keeping up with renames that other files already use. `LayoutConfig` becomes `CellConfig` in the constructor and in `setConfig`. On the parent `GardenView`, `canAcceptAt` becomes `isScreenScrollFinished`, `isAcceptingDrop` becomes `scrollToOffsetFromView`, and `getNextPageIndex` becomes `getTargetScreen`. `FolderCelllayout` gets the identical treatment. I keep the garden's behaviour of not backfilling the source page. I still need to confirm that `GardenView` exposes these names with the same semantics.

A test should use a drag view that is taller than it is wide and another that is wider than it is tall. Put y just above and just below `-(height/2)`. Assert that the item is kept at the first and removed at the second. On removal, also assert that the cache entry with that id is gone and that `onItemDraggedOut` fires.